The run-mode decision in JChemExecutor compares the search type against a bare literal 3. A reader cannot tell that this means a similarity search without looking up the value. Make the check and its explanatory comment state the meaning directly, with no change in behaviour.

Right now `runModeComplete` is true when there is no consumer, when non-hits are returned, when `opts.getSearchType() == 3`, or when `isJChemQueryOrdered()` holds. The comment above it also says "search type is 3". The magic number hides the reason for collecting all results before handing them over: similarity searches are the case meant here. I'll compare against the named constant `JChemSearchOptions.SIMILARITY` and reword the comment to say "for a similarity search". That keeps the intent visible without changing what the method does. I need to confirm that the constant really equals 3. If it doesn't, this quietly changes which searches run in complete mode.

The other conditions and the consumer handling stay as they are. Other places that compare search types to literals probably deserve the same treatment, but they are outside this method. A test should check that a similarity search with a consumer still runs in complete mode, and that a substructure search with a consumer, returning hits only and unordered, still streams.